The history retention test stops once older messages are deleted. It never checks that the chosen retention survives closing the settings screen. When the screen is opened again, the spinner should still show one day, and the stored 24 hours should not change back. A regression here would go unnoticed.

Today theHistoryRetentionSetOnItsScreenDeletesOlderHistory opens SettingsHistoryActivity and picks the one-day option on the retention Spinner through HistoryViewModel.indexOfDaysOption(24). It then waits until Bob's three-day-old "old news" is gone from history() and asserts that accounts().historyHours() is 24. That covers the write path only. A screen that shows a default entry on its next opening would pass, and so would a screen whose spinner sends its initial position back into storage as it sets up. I want the test to cover both.

I keep the ActivityController from setup() so I can pause, stop and destroy the first screen. I note the spinner's selectedItemPosition and build a new SettingsHistoryActivity. The selection and its listener probably settle asynchronously, so I run AppTestSupport.advance about thirty times before comparing the reopened spinner's position with the saved index. I also check historyHours right after the deletion, and again at the end to catch the reopened screen writing a different value back.